When a user picks a service category or subcategory on the main screen, from a banner with a redeem code, or from the category intro screen, the app still opens the old fill-order screen. There is a newer start-order flow, and it should be the one that opens for every entry point. That includes the screen the e-commerce module is told to use when it starts an order. If any entry point is missed, users get two different ordering experiences depending on where they tap.

In MainActivity, FillOrderActivity is currently hardcoded in four places. It is registered through EcomUtility.setAttrStartOrderScreen so the e-commerce library knows which screen starts an order. It is also the target of the intent in onFragmentInteractionSubcategory. Finally, it is the target in the two else branches that launch an order directly when a category has no further drill-down. Each of those intents carries "main_category" and, where relevant, "sub_category" and "bannerRedeemCode".

The intended fix is to point all four spots at StartOrderNewActivity and keep the same extras. That lets the new screen read exactly what the old one did. Another option is to keep FillOrderActivity and have it forward to the new screen. I'd rather not do that, because it adds an extra hop and leaves the old class looking live.

MainActivityNew has the same four call sites and needs the identical swap. IntroCatgoryActivity launches FillOrderActivity in two places through newOrderLauncher, passing "has_parent" and "main_category". Both of those change as well, so every path converges on one screen.

StartOrderNewActivity still needs a check that it reads "main_category", "sub_category", "has_parent" and "bannerRedeemCode" under the same keys and types. The casts to Services and SubCategory should keep working. It also needs a check that the new activity is declared in the manifest. Results returned to newOrderLauncher should still be handled the same way.

A test should start each entry point and assert two things. First, the resolved component is StartOrderNewActivity. Second, the extras, in particular the redeem code when it is non-empty, arrive intact. A separate check should confirm that the canonical name handed to EcomUtility is the new class.